Code across the app reads stored values through `AppPreferences.getPreferences()`. That includes the splash screen's device-id check and its premium-logo choice. The request is to reach the stored preferences as a plain property on `AppPreferences` and update every caller, so that access reads the same way everywhere in Kotlin.

In the splash fragment, `setupScreen`-time code calls `AppPreferences.getPreferences()` twice. The first call checks whether "device_id" is null. When it is, the code stores a fresh UUID and then launches `RegisterDeviceCoroutine` on `Dispatchers.IO` in the view model's scope. The second call reads "user_premium" with a default of false to choose between `ic_premium_logo` and `ic_non_premium_logo`. The getter is probably being replaced by a `preferences` property on `AppPreferences`, so callers have to switch from the method call to `AppPreferences.preferences`.

The switch must not change behaviour. The keys, the null default for "device_id", the false default for "user_premium" and the ordering stay as they are. The UUID is still stored before registration launches, because the push token handler and the interceptor both use `!!` on that id. The same substitution is needed in the interceptor, view models, handlers, `DateUtils`, the calendar and compatibility fragments and the login request, and other unseen callers still need a look. A test should check that a missing id triggers exactly one store and one registration, that an existing id does neither, and that the premium flag picks the right logo, including when the flag was never stored.